A single broadcast receiver class is shared by many unrelated owners: activities, tile services, battery and location handlers, the debug helper and the media volumes holder. It is named `SecureCamera$1`, as if it were an inner detail of `SecureCamera`. That name is misleading and forces backtick-escaping in Kotlin. The class should get a plain, descriptive name that says what it is, and every user should refer to it by that name.

Right now each owner except MediaVolumesHolder builds its receiver as `new SecureCamera$1(owner, selector)`, where the integer picks the behaviour. DocEditorActivity uses 9, SecureCamera 0, CliDualPreviewActivity 6, BatteryHandler 10, BatterySaverHandler 11, and so on. MediaVolumesHolder calls the no-argument constructor. The class is a general dispatching receiver, but its name ties it to SecureCamera. The `$` makes Kotlin callers like SelfieCameraTileService, QrScannerTileService, CliContentViewModel and SettingsActivity wrap it in backticks. I'm renaming it to `SharedBroadcastReceiver` in the same package, com.motorola.camera. I'm not splitting it into per-owner classes, because that would mean rewriting the selector dispatch, and this is meant to be a pure rename.

Everything else stays the same: the selector values, the constructor shapes (including the no-argument one) and how DocEditorActivity's `registerReceiver(boolean)` uses `mReceiver`. I still need to change the class declaration itself, update any other imports in files I haven't gone through, and check manifest entries, ProGuard or keep rules, and reflection that might name the old class. A compile of both the Java and Kotlin sources, plus checking that each selector still reaches the same handling, should pin down that behaviour is unchanged.